The procedure and item classes are full of redundant casts such as (int) 100 on literals, plus cramped, unevenly spaced expressions. This makes the code harder to read and review. Clean this up across the mod's sources without changing any gameplay behaviour.

In IntimidacionProcedure, the effect given to the source entity is built as an EffectInstance of Effects.field_76420_g with (int) 100 and (int) 0. The cooldown on the player's item is set with (int) 100. Those literals are already ints, so the casts do nothing but add clutter. The same pattern shows up in other procedures, such as the invisibility effect in BDLOBulletHitsLivingEntityProcedure. It also appears in the shooting code of the Baston items, which has casts like (int)(1), extra parentheses, negated equality checks and a SoundEvent import used only by a redundant cast.

I'm only dropping the no-op casts and keeping every value exactly as it is: duration 100, amplifier 0, cooldown 100. I'm not changing call order or the instanceof guards, so the compiled behaviour should be identical. No new test is needed. A build, plus a quick check that the effect and the 100-tick cooldown still apply, confirms nothing shifted.